The activities cast the result of every findViewById call explicitly, such as (Toolbar) or (RecyclerView). Those casts are redundant noise and trigger lint and IDE warnings. The view lookups should read cleanly without casts while behaving exactly as before, consistently across the app's screens.

In ListArticles, onCreate looks up the toolbar and the listViewtest RecyclerView with findViewById and casts each result to the field's type. Since the platform and AppCompat made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. It only produces "redundant cast" warnings and clutters the code. Dropping the cast keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, now from an implicit cast the compiler inserts.

I'll do the same sweep across the other activities, such as ListCategories, ListSectionku, the favorites and history lists, LihatSkor and HomeGame, so the style stays uniform. That includes lookups on a dialog or on a menu item's action view, which are generic too. One edge case is a lookup whose result isn't assigned to a typed target, because inference would fail there. Those cases probably need a look but are rare here. No behaviour changes, so the only check is that the project still compiles and the screens open as before.